The byte helpers in PacketWrapper have their names the wrong way round: the packet-encoding routine calls the helper named "decode" and the decoding routine calls the one named "encode". Anyone reading or changing the wire format is misled. I want each helper named for what it actually does on the send and receive paths, with no change to how packets are encoded, decoded or checksummed.

Right now the method that builds an outgoing packet sums each plain byte and then passes it through decodeByte, and also runs the checksum through decodeByte before placing it at index 0. The receive path does the reverse. It runs each payload byte from index 1 onward through encodeByte, sums the results, then runs byte 0 through encodeByte before comparing checksums. So the bodies are correct, but the names say the opposite of what happens. That inversion is the whole problem. The simplest fix is to rename the helpers instead of swapping their bodies. Swapping would keep the old names but touch the arithmetic, and the arithmetic is exactly what must not move.

I'm choosing scramble for the send-side transform (add key, invert, XOR with the nibble-swapped key) and unscramble for the receive-side one. That avoids reusing encode/decode, which would make the confusion worse. Both helpers are private static, so the only callers to update are in this class: the two calls in the encoding method and the two in the decoding method. I'll keep the final modifier on the send-side helper as it is. A test should pin down that unscrambling a scrambled byte gives the original for every byte value across a range of keys, including negative ones. It should also check that a wrapped packet unwraps to the same payload with a matching checksum.